In this scrapbook layout, the bottom-right sticker sits directly under the top sticker with no gap, while the other slots are spaced by 50. The bottom-right sticker should get the same 50 vertical gap so it lines up with the left-hand slot when the top two stickers are the same height.

In this branch of StickerLayoutPlacer, the frame is rotated by -10 degrees. The code sets startIndex to the canvas width minus the width of the fourth selected sticker, which puts it against the right edge. It sets lastIndex, the y position, to the height of the second sticker only. The comment above it says this lines it up with the left-hand slot only when the top two heights match. The comment also says "no gap added", so the left-hand placement probably adds a 50 gap that this slot leaves out. The sticker therefore sits 50 higher than its neighbour.

The fix is to add the same 50 to the second sticker's height and update the comment to match. I am keeping the literal rather than adding a constant, so the change stays small. I still need to check that the left-hand slot really uses 50. The editMode 5 branch probably needs the same check too. A test should put two top stickers of equal height and confirm that both lower stickers end up at the same y.